The flashlight activity's setup code uses bare magic numbers where the Android framework provides named constants. The sound pool is created with a literal stream type, and the window brightness is forced to a literal 1. A comment has to explain what the 3 means. The same behaviour should read clearly without that comment, so the intent is obvious to maintainers.

Right now onCreate builds the SoundPool with the literal 3 as its stream type. The comment above it explains that 3 is AudioManager.STREAM_MUSIC. Later, lp.screenBrightness is set to a plain 1 after the previous value is saved so onStop can restore it. Both literals work, but they depend on the reader knowing the framework's internal values. The comment is a patch over the missing name, and it can drift from the code.

I'll pass AudioManager.STREAM_MUSIC directly and cut the comment down to the part that still adds information, which is the limit of 5 simultaneous streams. For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL states the intent of "force full" rather than an arbitrary float. Both constants should have the same values as the literals they replace (3 and 1.0f), so behaviour stays the same. The saving and restoring of previousScreenBrightness is untouched. There is nothing to test beyond checking that sounds still play on the music stream and that the screen still goes fully bright.